Across the project, including the pull-to-refresh list wrapper, view lookups still cast every findViewById result explicitly. These casts are redundant now that lookups infer their type, and lint flags them. The code should drop the redundant casts and behave exactly as before.

In the PullRecyclerView constructor, the inflated library_pull_recycler layout is searched for library_swipe_refresh and library_recycler_view, and each result is cast to SwipeRefreshLayout and RecyclerView. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing but noise and lint warnings. Dropping them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The swipeRefreshLayout and recyclerView fields are already typed, so inference works with no other edits.

The same cleanup applies to the other dialogs, adapters, fragments and activities that do this, so I am doing them together. One thing to watch is where a result goes straight into a method call and not a typed variable, since inference can fail there. This probably relies on compiling against an SDK whose findViewById is generic, which is worth confirming. No new test is really needed. A build plus a quick check that refresh still works should cover it.